The goal button in the words tab still passes the old parameter names to GreenBorderedButton and ActionButton, such as size, text, onClick and analyticsTag. Those components now take sizeType, title, onTap and testTag. The call sites should compile against the current button API and keep the same look, labels, tap behaviour and "words:study" tag.

GoalButtonContent picks one of two buttons from viewModelState.value.isGoalReached(). A reached goal gets a GreenBorderedButton at ButtonSize.Normal. An unreached goal gets an ActionButton, and only that one carries the "words:study" tag. Both are called with named arguments that the shared components no longer accept. GreenBorderedButton now takes sizeType, title and onTap, the same names the new SecondaryButton uses. The review button is being moved to those names at the same time, so I'm updating this file to match. I'm renaming arguments, not adding overloads that accept the old names, because a second parameter set would keep the API split.

The analytics argument maps to testTag, and I'm assuming ActionButton exposes it that way. I still need to check that ActionButton's testTag behaves like analyticsTag did, and whether anything tracked "words:study" under the old meaning. The branch logic and the composer group keys stay exactly as they are. A test should pin down that only the unreached-goal button carries the "words:study" tag, and that tapping either button still calls onClick.